The default vibes reader does not build. It imports GsonBuilder from an unclear package, n2, rather than from the Gson library. It also asks the Base64 encoder for a flags value the encoder does not offer. Default vibes should load again. A vibe with an empty preview should still get the Base64 text of its whole binary file as its preview.

DefaultVibesReader reads the bundled vibes and parses their JSON with a GsonBuilder imported from n2, a package whose origin is unclear. When vibeModel.preview equals "", it replaces the preview with base64.encode(bytes, base64.flags()). The Base64Encoder in app.state wraps android.util.Base64 and has only encode(data, flags) and defaultFlags(), which returns Base64.DEFAULT, so the call to flags() cannot resolve. I'll switch the import to com.google.gson.GsonBuilder, matching DefaultTagsReader and NetworkModule, and call defaultFlags(). I won't add a flags() alias to the encoder, because one clear name is better than two.

The Gson builder calls in the unchanged parts of this reader probably need a look too, since DefaultTagsReader had to move from short method names to registerTypeAdapter, create and fromJson. Only an empty string triggers the replacement; a non-empty preview passes through unchanged. A test should check that a vibe with an empty preview gets exactly Base64.encodeToString of its bytes with DEFAULT flags, and that a non-empty preview is kept as is.